The receiver's onReceive, like several services in the project, uses unclear parameter names such as paramContext and paramIntent. They make the code harder to read. Rename them to the usual Android names so the intent is obvious. Behaviour must not change.

Right now onReceive takes paramContext and paramIntent. It stores paramContext in the class field context. It reads isConnection from paramIntent's extras. When that value is 1, it also reads ISRadarConnected, ISNeedMute, RadarType and RadarStrength, then sets MainPage.radarConnected. I want the parameters named context and intent. The services' onBind and onStart are getting the same treatment (intent, startId), and ProgressBroadcaster's act and intent2 get clearer names too.

The one catch is shadowing. Once the parameter is called context, the assignment has to say this.context = context, or it just assigns the parameter to itself and the field is never set. Any later bare use of context in the method will now resolve to the parameter instead of the field. Both refer to the same object after the assignment, so behaviour should hold, but I'll still check the rest of the method. Every paramIntent read must be renamed so nothing is left dangling. A test should confirm that a broadcast with isConnection set to 1 still sets MainPage.radarConnected, and that the field context is populated.